The code that schedules the repeating weather widget refresh alarm has a needless explicit widening cast in the first-trigger time. It makes the line noisier and hints at an overflow concern that doesn't exist. Tidy it up without changing when the alarm fires.

When the alarm is first set up, the code calls `alarmManager.setRepeating` with `RTC_WAKEUP`. It passes `System.currentTimeMillis()` plus `DEFAULT_REFRESH_DELAY` as the first trigger and `DEFAULT_REFRESH_DELAY` as the interval. The delay is a local `int` computed as 1000 * 60 * 60 * 2, which fits comfortably in an `int`. Because `currentTimeMillis()` already returns a `long`, Java promotes the `int` operand before adding. The `(long)` cast in front of the delay therefore does nothing and suggests a truncation problem that cannot happen. The interval argument already relies on the same implicit widening without a cast.

I could instead declare the delay as `long`, or switch to an `AlarmManager` interval constant. That would grow a pure cleanup into a rename or a change of semantics, so I am only dropping the cast. Nothing else needs to change. A test, if wanted, should confirm the first trigger is still the current time plus the delay, with the same interval.